Several problems on the goods detail and comment screens need fixing, with tests that pin each one down. Sharing a product to WeChat saves its snapshot under one fixed cache name, so sharing a second product can send the wrong picture. Each product should share its own image. A product with no pictures should not break when the user taps share. Confirming the address chooser when the user has no addresses should leave the shown address alone. In the all-comments list, a reused row should show only its own comment's stars, never stars left over from an earlier comment.

The detail test asserts a snapshot named goods_image.png in the external cache dir. That single name is the cause of the sharing bug: every product writes to the same file, so a share can go out with whichever image was cached last. I want the file name to carry the goods id. The test should check goods_image_1.png for the first product, then open goods 2, share it, and check that goods_image_2.png exists. The invitation-code share probably has the same fault, so its test should expect a file named after the code.

For a product whose images array is empty, the share path probably reaches for the first image without checking. The test clears the images on goods row 2, taps share, and taps the WeChat option only if a popup appeared, since the screen may reasonably offer no share at all. The only firm check is that the activity is not finishing. The address chooser case is similar. I empty the addresses table, open detail 1, note the address text, tap it, wait until RequestManager has no requests outstanding, confirm, and assert that the text has not changed. Confirming with nothing selected should be a no-op, not an index into an empty list or a blank address.

The star bug is a recycling issue. The comment adapter probably turns stars on for the rating but never turns the extra ones off, so a holder that showed more stars keeps them. The test should not depend on RecyclerView choosing to recycle. It creates a holder directly from rvComments' adapter, binds it to position 2 and then to position 0, and counts visible star views. The count must be 3, the number the first comment shows elsewhere in the test. The fix belongs in the bind code, which should set every star's visibility on each bind.